Events typed as one of this module's records, such as S3Event, don't come out as their record classes when converted from JSON. Handlers should receive properly typed records, including nested records and arrays, that serialize back to the same JSON. A mismatched event should still produce an error naming the type.

Right now jsonToEventType returns value.cloneWithType(input, eventType) with no strand. The doc comment promises only json and anydata handled as-is, or an error naming the type. A record type from this module needs its record class instantiated, and that probably needs the strand that record construction and any default-value initialisers run on. I want the conversion to build $value$S3Event and friends down through nested fields like S3Object and S3Identity. So I'll pass the current strand into cloneWithType, which means that helper's signature and its other callers need a look. I'll also update the comment to describe the record case. The cancel and resume handling in front stays as it is.

The test should convert sample events for each family through $_init's typedescs. It should assert the concrete record classes at nested paths, including inside arrays. Ints should come out as longs, and keys with dashes like x-amz-id-2 should survive. It should also check that toJsonString reproduces the input JSON tree exactly and that the result is no BError.